The house-member screen is full of bare numbers that mean something only to whoever wrote them. The divider orientation is passed as 1, the footer's loading state is set with 1, and the "data fetched" event is posted and matched as 163. The same habit shows up elsewhere, for example the camera-disconnect event posted as 118 from the settings screen. Readers have to guess or search for what each number means, and a typo in one place would silently break the link between poster and subscriber. The screen should behave exactly as before but use named meanings for these values.

Today HouseMember calls DividerItemDecoration with 1 for orientation and adapter.changeMoreStatus(1) when the list reaches its last item while idle. After the member list is filled, the background request posts Event.EventType(163), and onEvent switches on msg.type with case 163 to call UpdateListView. Only the comments explain these numbers. The poster and the handler agree on 163 only by coincidence of typing.

I want each literal replaced by a constant that already describes it. For orientation I use DividerItemDecoration.VERTICAL. For the footer I use RefreshFootAdapter.LOADING_MORE. For the event type I use ResultCode.ASK_DATA_GET_OK, which needs an import of com.ixbetro.smartcam.util.ResultCode. I have to confirm that each constant actually holds the value it replaces: VERTICAL must be 1, LOADING_MORE must be 1, and ASK_DATA_GET_OK must be 163. Otherwise the divider, the footer state or the refresh path changes silently. For the switch label, ASK_DATA_GET_OK also has to be a compile-time int constant.

Using the same constant at both the post and the case is the main gain, because the two can no longer drift apart. I could add a local constant in HouseMember instead, but a shared ResultCode value lets other screens that post or handle the same code refer to it by name. The settings screen gets the same treatment for 118 using Event.CAMERA_DISCONNECTION, and subscribers that still match 118 numerically probably need updating too.

A test should pin down the actual behaviour. A successful member fetch should still trigger UpdateListView. Scrolling to the bottom should still put the footer into its loading state. The divider should still be drawn vertically.